The view model behind the inspiration feed is hard to read and maintain. Its base class, its reactive stream type, the stream operators and the scheduler lookups all go by short names whose meaning is unclear. Anyone changing the feed has to guess what each call does. The class should be written against the readable AndroidViewModel and RxJava Observable API, in the same way as the neighbouring view models. Callers, the order of the merged feed and the threading must not change. That means trend models first, then videos, with work off the main thread and results delivered on it.

Today the class extends a base class called `a_2`. It fetches the video repository through `j()` and returns streams typed `k`, built with calls named `r`, `B`, `Z`, `a0`, `P` and `D`. Judging by how they are used, `a_2` is the Android view model base and `j()` hands back the application. `k` is the observable type, `r` is flatMap and `B` is just. `Z` is the two-source zip with a combiner, and `a0` is the zip over an iterable with an Object[] combiner. `P` and `D` are subscribeOn and observeOn, and the two scheduler calls are the io scheduler and the Android main-thread scheduler. The sibling view models in this package, such as TrendsViewModel and CollectionViewModel, get the same renaming, so I can check each mapping against those classes.

The behaviour is simple. `loadInspiration` takes all trends and turns them into `InspirationModelWithColourList` items via `buildInspirationModels`. It zips that result with the full video list through `mergeInspirationItems`, subscribes on io and observes on the main thread. For each trend, `buildInspirationModels` queries its sub-collections. When sub-collections exist it uses only the first, and copies that one's colours only when the colour list is non-empty. A trend with no sub-collections gets a model built from the trend alone. The per-trend streams are then zipped into one list.

I am doing a one-to-one rename and not a rewrite. The inner lambda returns `Observable.just(model)` under a flatMap. TrendsViewModel uses a plain `map` for the similar step, and switching here would be tidier. Still, keeping flatMap keeps the structure identical and makes the mapping easy to verify, so I leave it. Likewise, TrendsViewModel has `onErrorReturnItem` and this class does not. Adding it would change behaviour, so it stays out of this change.

The empty-trends branch matters. Zipping an empty iterable completes without emitting anything. The outer zip with videos would then never emit, and the feed would stay blank. The `size() > 0` guard with its `just(new ArrayList<>())` fallback avoids that, and it has to keep that form. I also have to pick the right zip overload. The two-source version takes a BiFunction, which is how `mergeInspirationItems` is referenced. The list version takes a Function over Object[], which the cast loop relies on. Zip emits only once every source has emitted, so the feed depends on both repositories producing a value.

The field types and the constructor stay as they are, apart from using `getApplication()` for the video repository. The return types of `TrendsCollectionRepository.getAllTrends`, `getSubCollections` and `VideoRepository.getAllVideoList` have to be `Observable` too. They probably are, or are being converted alongside, but I still need to check them. The fragment that subscribes to `loadInspiration` also needs a look, since it imports the stream type.

A test should override the io and main-thread schedulers with trampolines. It should pin four things. With no trends, the feed contains just the videos and no sub-collection query is made. Trend models come before videos in the merged list. Only the first sub-collection's colours are used, and they are set only when non-empty. A trend without sub-collections still yields a model. The class also needs to compile against the real AndroidViewModel and Observable types.